The user tracker already relies on the user profile for things the profile cannot yet do. It has no way to tell which levels have already been reported, to buffer aggregated metrics until they are written to a storage, to give the names of the progression events in progress that metrics should carry, or to go back to a fresh-player state. Without these, the tracker cannot build, and level tracking and aggregated metrics would either go missing or be counted twice. The profile should handle all of this, and the tracked levels should survive saving and loading like the rest of its state.

The profile today keeps the level, tutorial steps, transaction ids, progression keys, player preferences and the isCollectResources flag. In its custom read path it loads fields by checking cls.getField and get.defaulted. The tracker now calls profile.addAggregatedMetric followed by getAggregatedMetrics and getMetricParams, and it passes the result to MetricsStorage.addAggregatedMetrics(level, metrics, inProgress). It also calls isLevelTracked and clearProgression. Only some of these exist on the profile so far. I also need to add an import of the AggregatedMetric class in the aggregated package, because the tracker now uses that one.

For the tracked levels I will add an ArrayList of Integer. It is serialized, and I will read it the same way as isCollectResources. When the saved field is missing or defaulted, it must become an empty list and not null, because older saved profiles do not have it and isLevelTracked and markLevelTracked would otherwise throw. The aggregated metrics work differently. They are a transient buffer that is only created when the first metric is added. getAggregatedMetrics hands the list over and sets the field to null, so every metric reaches a storage once and is not written again on the next call. I prefer this to keeping a list and clearing it, because the caller then owns the list it received. getMetricParams and hasStartingLevel both just use getProgressionKeys, so the "inProgress" names match the keys exactly.

I will also add reset() to return the profile to a new player. It sets the level back to 1, clears the tutorial steps, transactions, tracked levels and progression, creates new preferences, and turns off resource collection. The ids, dates and unsent storages are kept on purpose. MetricsStorage.reset, which clears the level resources, goes with it. Who calls the two resets still needs a look.

Tests should check these things. A profile deserialized without trackedLevels ends up with an empty, usable list. Calling getAggregatedMetrics twice returns the buffered metrics once and then an empty list, never null. Tracked levels stay after a save and load. reset() clears the listed state but leaves the ids intact. One more check: markLevelTracked does not avoid duplicates, so callers should probably test isLevelTracked first.